In the approval screen, the two submit handlers decide failure by keeping a second, separate list of the success messages and checking it before the success branches run. Each success text is therefore written twice. If the two lists ever drift apart, a successful response could also show the "oops, something went wrong" dialog, or an unexpected reply could leave the progress dialog up with no error at all. Any message that is not a recognised success should show the error, judged from one place.

Both response handlers read the Message field and first run a negated check. The first handler compares against three texts: "Request update successfully", "Request submit successfully" and "HOD update successfully". The second compares against only the first two. If none match, the check dismisses nDialog and calls showMessageDialog with the oops string. After that, a separate chain of equals checks handles each success: it closes the dialogs and calls getApprovalList. Today the two sets of texts agree, so behaviour is correct. But the failure path is defined as the complement of a list that lives apart from the success chain, so any edit to one side silently breaks the other.

I want to drop the standalone negated check and hang the failure handling as a final else on the end of the success chain. Then "not a success" means exactly "no success branch matched". I prefer this to pulling the texts into a shared set, because the chain already names each success text and each branch does its own work. A shared set would still need the chain kept in step. For the final else to be right, the success checks have to form one if / else-if chain. If any of them is a separate if, the else would also fire on an earlier success. I need to confirm that in both handlers before relying on it.

The second handler still accepts only two texts, and I keep it that way. The body of the failure branch stays the same: it dismisses nDialog if it is showing, then shows the oops dialog. A test should check three cases. Each accepted text reloads the list and shows no error dialog. An unknown text shows the error exactly once. "HOD update successfully" sent to the second endpoint still lands on the failure path.